The basket screen's invoice total and item list are updated from the database thread once the basket query finishes. Touching views off the main thread can crash the screen or leave it stale. Both should be updated safely on the UI thread, with the total correct before the list is rebuilt.

The onEndParsing callback receives the summed price and does three things. It assigns priceAll, writes the formatted total into the price TextView, and calls setItemsBasket with refresh_type and start. The callback is invoked on the database thread, so the setText call and the adapter rebuild inside setItemsBasket run off the main thread. Android may throw for that, or the views may simply not update reliably. The existing comment also requires that priceAll is set before setItemsBasket, because the new adapter and priceHide read from it.

I'll wrap all three steps in one runOnUiThread block. The assignment goes inside with the rest, so the ordering guarantee still holds on the UI thread, and no reader of priceAll on the main thread sees a half-updated state. Posting only the view calls would split that ordering. A test should open the basket and wait for the adapter to appear. It should then check that the total text reads correctly after adding, removing, deleting and clearing items.